The settings that the analytics uploader reads are named after storage rather than meaning. Names like VoipSettings or KeepScreenOnSettings, and the nested packages under map, theme and orders, say nothing about which question each class answers. The readers should be renamed and grouped by what they answer, such as "can the app use VoIP" or "is the screen kept on". The analytics upload must behave exactly as it does now.

UserSettingsUploader imports about a dozen setting readers: ReversedButtonsDialogSettings, FontScaleSettings, AppLaunchButtonSettings, OfflineMapsSettings, OrdersCompactSettings, AssignedOrderShimmerSettings, KeepScreenOnSettings, SoundVolumeSettings, AppThemeSettings, AutoSwitchThemeSettings, AppThemeButtonSettings and VoipSettings. It probably reads each one and hands the values to Analytics, using toFlag for the booleans. The replacements already exist as small reader classes named after their question, such as CanUseVoip, IsKeepScreenOn, CanShowOrdersCompact and GetFontScale. Several of them move package: offline maps goes to app.offline, the shimmer to app.shimmer, auto theme to app.autotheme, the theme button to app.themebutton. All of the boolean ones extend ReadSetting<Boolean>. GetFontScale and GetAppTheme wrap ReadSetting and map its value to FontScale or AppTheme.

I could rename every use inside the uploader. Instead I import each new class under its old name with an alias. The class body and its constructor then stay as they are, and the call sites don't move. Anything that builds this class through dependency injection or a provider still needs a look, since it must construct the new types. The old readers' read signatures and return types need checking too. CanShowAppLaunchButton passes null for its memory repository, so it always reads from preferences. A test should check that the uploader still sends the same values to Analytics for given stored settings.